In fullscreen, after I pause playback with OK on the remote, a long press on the picture followed by release can leave the player at a changed playback speed instead of the normal one. Playback should resume later at the speed it had before. A stray touch on a paused fullscreen player must not quietly change how the video plays afterwards. The pause-then-long-press path also needs a regression test.

Long-press fast forward starts from the gesture listener, and PlayerTouchDetector.onTouchEvent ends it. Today it acts only on ACTION_UP: if player.isFastForwarding is set, it puts back the original speed. GestureDetector has no callback for the end of a long press, so a gesture that ends any other way never reaches that path. The likely case is ACTION_CANCEL, which arrives when a parent takes the stream or the view hierarchy changes, as it can around fullscreen and pause. Then the speed stays raised. I will treat ACTION_CANCEL like ACTION_UP in the same branch and update the doc comment to match, so every event still reaches super. I also want to check what the long-press handler does while the item is paused. It probably should not start fast forward at all there. That may need a change in the related player code.

The test opens show "m1" and waits past any AdVideoSource until playback passes 1 000 ms. It clicks tv_full_screen and pauses with a DPAD_CENTER down/up pair. Then it sends ACTION_DOWN to surface_container, waits about a second, which is longer than the long-press timeout, and sends ACTION_UP. It should check that player.speed is 1f. It should read currentPlayer after going fullscreen, because the fullscreen player may be a different instance.